OAID setup in OaidHelper starts the MSA SDK through an indirect helper call. That call passes an untyped argument array with unexplained numbers, which makes the SDK start hard to read and depends on an extra library. Starting the SDK should be a plain, readable call whose result code is the SDK's own.

Right now invokeMsaInit hands Utils.rL an Object array holding a null, the context, isLog, the listener, 28 and a long constant. It maps any non-Integer result to -1. What the two numbers mean is unclear, nothing checks the arguments at compile time, and the -1 fallback can hide whatever really went wrong. The method only ever wants the MSA SDK's own init, so I will call MdidSdkHelper.InitSdk(context, isLog, listener) directly and return its int. That keeps the method's signature and the listener flow as they are for the callers.

The class no longer needs to import com.netease.nis.sdkwrapper.Utils. Whether other code still uses it, and whether the dependency can be dropped from the build, still needs a look. A test should check that invokeMsaInit returns exactly the code InitSdk gives back, including error codes, and that the listener is passed through unchanged.